The response builders, including the one for UnitListResponse, are still tied to the descriptor-based message runtime: each one must supply a field accessor table, and parse failures come out as InvalidProtocolBufferException. They should work on the same runtime base as the rest of the project's messages. A missing required field must still be reported, but with the exception type that runtime's callers expect. Until then, these messages cannot be used consistently with the others.

Today UnitListResponseBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable to borrow the table from the default UnitListResponse, and it builds results by calling the UnitListResponse constructor directly. When the parsed result is not initialized, buildParsed throws the InvalidProtocolBufferException made from UninitializedMessageException. I want the builder to extend com.a.a.dc.Builder instead; that base's name is unclear but it is the one the project's messages use. Once the builder stops relying on descriptors, the accessor-table override goes away. buildParsed should then declare com.a.a.dw and wrap the existing exception with dw.a, so the report of which required field is missing is kept rather than replaced. I would rather not have the builder call a message constructor that belongs to the old base, so buildPartial will go through a static UnitListResponse.newMessage(this) factory.

The message classes will probably need that factory added, and every caller that catches InvalidProtocolBufferException from buildParsed needs a look so it catches dw. Tick, Link, Reply, Cargo and Target get the same treatment, and probably other builders too. The field copying in buildPartial stays the same, including the unmodifiable copy of units. A test should check two things. First, parsing a UnitListResponse with a required field missing throws dw. Second, buildPartial copies kind, status and units, and the units list cannot be modified afterwards.